If the main screen is recreated while the channel list is open, the station picked there is lost. The result comes back before the radio service is bound, so nothing gets tuned. The pick should still be tuned once the service connects.

The main activity probably handles the channel-list result in onActivityResult by calling the service directly. When the activity has just been rebuilt, that result arrives before onResume binds the service, so the call is skipped or hits a null service and the choice is dropped. A second factor may matter. ActivityTracker removes the first stack entry whose class has the same simple name, so destroying the old main activity can drop the new instance's entry. It should remove only the entry for that exact instance. Rather than retry on a timer, I plan to hold the picked frequency as pending and tune it in the service-connected callback, clearing it once used.

The test must reproduce the real order. It clicks row 2 in the list, destroys the controller, then builds a fresh FmMainActivity that is only created and started. It delivers the list's result code and intent through callOnActivityResult, and only then resumes. It waits until the service's current station is 9750 and asserts it.